In AttestationCardActivity, the storage-permission and camera-permission requests call `d(...)` on the permissions object. This is an unclear name that does not match the request call the permission library provides. Both requests should go through the library's standard per-permission request, so the build works and users get the runtime prompts before picking or taking ID card photos.

Today, when READ_EXTERNAL_STORAGE is not granted on SDK 23 and up, the activity calls `permissions.d(...)`. When CAMERA is not granted, it does the same. In both cases it subscribes a `Consumer<Permission>` to the result. The method name `d` is unclear. It probably does not resolve against the RxPermissions-style API this code expects, since the subscriber takes a single `Permission` per emission. The call that fits that shape is `requestEach`, which emits one `Permission` object per requested permission. The plain `request` call would emit a Boolean instead and would force me to rewrite both consumers.

So I am renaming both calls to `requestEach` and leaving the Consumer bodies, the SDK check and the `checkSelfPermission` guards as they are. One edge case: the camera branch has no SDK check, unlike the storage branch. I leave that as it is. A test should confirm that granting and denying each permission reaches the existing granted and denied handling in each Consumer.